Logging in on a phone should open the logged-in menu. On a tablet it should appear beside the lobby. The logged menu's entry animation currently runs before the fragment has looked up the container it animates. It should work reliably, and the login flows should be covered by tests.

In onViewCreated, LoggedMenuFragment calls enterAnimation() right after super.onViewCreated, before the dual-pane branch and before mContainer is assigned from R.id.logged_menu_container. Probably enterAnimation works on mContainer. On a fresh fragment that field is still null at that point, or it still points at a stale view from an earlier creation. So the animation is not set up on the real container, and it probably fails outright. CreditFragment has the same ordering problem with sideAnimation() and needs the same fix.

The simplest fix is to keep the call in onViewCreated but move it to just after mContainer is found. I do not want to guard against null inside enterAnimation, because that would quietly skip the animation. Moving the call also leaves the dual-pane top-bar handling and the User construction in the same order as before.

Tests should drive a real login through the login screen. On a phone it should end in LoggedMenuFragment in the left side, with getLogged() equal to 1. On a tablet it should show GameFragment on the left and LoggedMenuFragment on the right. A wrong password should show a toast and stay on LoginFragment, logged out.